The binding factories, including the one that supplies a StripeImageLoader for tap-to-add, implement a local BindingFactory type and hold BindingProvider fields. They should instead implement Dagger's internal Factory and take Dagger's internal Provider, so that they plug directly into Dagger's generated component graph.

Right now TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory implements BindingFactory. It stores a single BindingProvider for the context, and both the private constructor and the static create() accept that type. As its doc says, each get() fetches the context again and builds the loader through the companion, with no caching. The same BindingFactory/BindingProvider pattern appears in the tap-to-add factories and in the inquiry permission workflow providers. They are meant to sit inside a Dagger graph, so they should speak Dagger's own contracts, not a parallel local abstraction.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider, using fully qualified names. I'll drop the two now-unused imports but keep NullChecks, which this file still imports. The laziness and per-call behaviour should not change, and this file's doc comment stays as written. Every caller of create() probably needs to pass a Dagger Provider now, so those call sites need a look. A test should confirm that get() still calls the context provider on every call and returns a fresh loader.